Several static helpers in CurrentTowerData carry small amounts of clutter that make them harder to read than they need to be. They build a date string through a redundant `new String(...)` copy. They store results in throwaway locals only to return them on the next line. In the time parser, they keep parsed date and time parts in an array named `ascii`, which describes nothing those values are. Please tidy these helpers so the intent is obvious at a glance. Every method must return exactly the same values for the same inputs and keep the same signatures.

The date-formatting helper builds `cDate + "+" + cTime2`, wraps it in `new String(...)`, assigns it to `s`, and returns `s`. The copy adds nothing, because concatenation already yields a fresh String. In `getTime(dx, tx)` the six parsed integers (year, month, day, hours, minutes, seconds) live in an array called `ascii`. That name suggests character codes, but the array holds numeric date and time fields. The method also computes `te` just to return it. `getSLP` stores `slp` and the altimeter method stores `altimeter`, each returned immediately. None of this is wrong, but it is noise.

I'll rename `ascii` to `fields`, since that says what the array holds, and return the expressions directly in place of the single-use locals. I'm choosing not to rewrite `getTime` around a modern date API or to replace the deprecated `Date` constructor and getters. That would change time-zone and leniency behaviour, and this task is about readability only. The intermediate `step1`/`step2`/`step3`/`alt` values in the altimeter calculation stay as they are. They document the formula's stages, unlike the final throwaway local.

The edge cases are the ones that already exist, and they must survive untouched. `getTime` returns 0 when parsing throws or when the early checks fail. When fewer than three time tokens are present, the later fields stay 0. When more than three are present, indexing past the array is caught by the same catch and also gives 0. The year and month offsets (minus 1900, minus 1) and the division by 1000 stay identical. The SLP constant 11.194076714046822 and the 29.92 / 1013.25 altimeter scaling are preserved. The rename touches every use of the array, including the `Date` construction, so nothing should reference the old name afterward. Because `fields` is local, no other file depends on it.

A test should pin behaviour, not structure. The date formatter and `getTime` should round-trip for a fixed epoch second in a fixed time zone. Malformed date or time strings should still make `getTime` return 0. A time with only hours and minutes should yield seconds of 0. `getSLP` and the altimeter helper should give bit-identical doubles for a few sample inputs.